When a favourite route is saved or removed from the timetable details screen, the confirmation snackbar sets its text colour with a bare magic number. That number only means white if you know how packed ARGB ints work, which makes the code hard to read and easy to break on a later edit. The snackbar should keep showing white text, with the colour written in a form anyone can read.

In the menu handling of DettagliOrari, both snackbars ("Orario salvato correttamente" after saveOrari and "Orario rimosso correttamente" after deleteOrari) call textColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct but opaque to readers: someone could mistake it for a "no colour" or "default" sentinel and change it. Android's Color.WHITE has exactly that value, so swapping it in keeps the result identical and states the intent. The file probably needs an import of android.graphics.Color if it doesn't already have one, and I still need to check that.

I could define a colour resource and resolve it with getResources().getColor, the way the code already does for color_primary_bus. That would be heavier than this needs, since white isn't a theme colour here and the snackbar library takes a plain int. I'll leave everything else alone, including the menu item swap and the finish() when millis == -1. That -1 is a separate sentinel and isn't a colour. There's no logic change to test. At most, a UI check should confirm that both snackbars still show white text after a save and after a remove.